The navigation code uses terse, meaningless local names such as s and s2 for the start and stop marker options, db2 for the saved-routes database handle, and nodes and nodee for segment endpoints. Someone reading this code cannot tell what each value is without tracing it back, and names like nodes and nodee look like typos or collections. The locals should be renamed so that each one says what it holds. Behaviour must not change, so that maintenance is easier and mistakes between start and end values are less likely.

In the style-loaded listener, once the first navigation segment is added, two SymbolOptions are built. The one tagged with data 0 uses the "startRoute" icon at the segment's startNode. The one tagged with data 1 uses the "stopRoute" icon at its endNode. Each is passed to symbolManagerBetween.create, given sort key 3.6, and added to betweenSymbols. The options are held in s and s2, while the resulting symbols are already called start and end. That mismatch is the only problem here. I'll rename the options to startOptions and stopOptions, matching the icon names, and leave start and end as they are.

The same cleanup applies across the navigation code. In the data loader, db2 becomes savedRoutesDb, and nodes and nodee become startNode and endNode. I am not introducing a shared helper that would build both markers, even though the two blocks are nearly identical. That would be a structural change. This pass should stay a pure rename, so it can be reviewed at a glance.

The risk is low because these are all local vals. I still need to check that every use within each scope is updated, and that no new name shadows an existing one. startNode and endNode are also property names on the segment, but as locals they don't clash. No test needs new assertions. Existing behaviour should stay the same: marker positions, icons, data values 0 and 1, and the 3.6 sort key. A compile plus the current suite should confirm that.